Several views open the unsubscribe and download-confirmation dialogs through CommonDialog, but they pass a bare 2 as the dialog type. A reader cannot tell what kind of dialog that asks for. Callers should name the type they want, the question-style confirmation, so the intent is clear and no wrong number gets used by accident.

In this view, tapping subscribe when userRelation is 1 or 3, or when albumRelation is 1, calls CommonDialog.showMessage with a literal 2 and the confirm_unsubscribe string. The listener it passes is UnsubscribeUserDialogListener or UnsubscribeAlbumDialogListener. The 2 is the question-style confirm dialog, but nothing at the call site says so. The same literal shows up in the fans view and in the download view's showMessageRes calls. The download view also sets a raw -101 that only a comment ties to ACTION_RESUME. I will use the named constant CommonDialog.TYPE_ASK everywhere instead of 2. It should be declared on CommonDialog, next to whatever other types it defines, so every caller shares it. Adding a local constant in each view would just move the magic number around.

TYPE_ASK must equal 2 exactly, or every confirmation dialog silently changes type. I still need to check that CommonDialog's own type handling compares against the constant too. I should also search the other callers so none is left with the bare number. Behavior should stay identical. Checks should confirm TYPE_ASK == 2 and that the unsubscribe paths still show the ask dialog with its listener.